The shared configuration lookups and the error types are moving to one consistent Portuguese vocabulary. The rest of the project is switching over, but this encryption helper still calls the old names: `Configuracao.getBooleano`, `Configuracao.getTexto`, `LocalizedException` and `comDetalhe`. Once those are gone it no longer compiles. The helper should use the new names and keep its behaviour exactly as it is now. That covers the per-build key reuse, the error on a transmission decryption failure, and the fatal error for a bad local certificate store, each with the same message keys and detail text.

Today `getChaveAes` reads `build.producao` through `Configuracao.getBooleano` in two places. The first check decides whether to hand back the cached static `chaveAes`. The second decides whether a freshly generated 128-bit key is returned directly or stored first. The certificate path reads `keystore.senha` through `Configuracao.getTexto` and turns it into a char array for `getCertificadosConfiaveisJKS`. Errors are built in two styles. A `BadPaddingException` during decryption becomes a `LocalizedException` with key `controle.erro.transmissao`. Store problems become an `ErroImplementacao` with `erro.fatal.certificado_servidor`. Each one gets its detail text through `comDetalhe`.

The need comes from outside this file. `ServerConnection`, `LocalTrustManager`, `TransmissionController` and `TransmissionProgressDialog` are all moving to `obterBooleano`, `obter`, `ErroGenerico` and `detalhe`. This class has to follow, or it breaks the build. I could keep the old names alive as deprecated aliases, but that would leave two ways of saying the same thing. The other callers are switching outright, so I rename the call sites in place and change nothing else.

Behaviour has to stay identical, so a few things need care. The config keys, message keys and Portuguese detail strings must not change. `ErroGenerico` needs a constructor taking a key and a cause, as `LocalizedException` had. The other call sites suggest it does, but that still needs a look. The `throw` statements chain the detail call, so `detalhe` on both `ErroGenerico` and `ErroImplementacao` must return something throwable, ideally the same type. The non-production branch returns the cached key only when `chaveAes != null`, and that logic stays as it is. `obter("keystore.senha")` is followed by `toCharArray()`, so I should check that `obter` behaves like `getTexto` for a missing key rather than quietly returning something different. Any handler elsewhere that catches `LocalizedException` from this helper also needs checking, because it would now see `ErroGenerico`.

Tests should pin the unchanged behaviour down. Outside production, two calls to `getChaveAes` should return the same key; with `build.producao` true, they should return distinct keys. Corrupt ciphertext that triggers bad padding should surface as `ErroGenerico` with key `controle.erro.transmissao` and the "Cifra não suporta dados do tamanho informado." detail. A store with other than exactly one certificate should raise `ErroImplementacao` with `erro.fatal.certificado_servidor` and the detail "Certificado local corrompido."